Across the newsfeed event types, the feed data each event wraps is held in a field simply called "item". That name is easily confused with the many other "items" nearby, such as the quick-action delete, like, report and share entries. We want a clearer, consistent name in every event type, with no change in behaviour.

Each event subclass reads its feed data through the inherited `item` field. In this blog-publish event that covers three places. `buildTitle` appends the title. `onSendResult` passes the source id and owner id to `ServiceProvider.addBlogComment`. The quick-action setup shows the share entry only when the item is share-visible and public. Those quick-action entries are themselves called `deleteItem`, `likeItem`, `reportItem` and `shareItem`, so a bare `item` reads badly. I am renaming the field to `feedItem`, probably in the `NewsfeedEvent` base class.

Once the base field is renamed, every subclass that reads it stops compiling, so all of them have to move together: share album, photo publish, status update, share video, share blog and this one. I'm doing a plain rename rather than adding an accessor or keeping an alias, so there is one name and nothing stale left behind. The arguments, their order and the share-visibility condition stay exactly the same. The click listener and any other inner classes in this file still need a look for leftover `item` references, and so do other subclasses. There is nothing new to test. The build must pass, and existing behaviour should hold: the title text, the comment request arguments, and the share entry showing only for share-visible public items.